The game logic in this basketball-style game still names its fields as if it were a racing game. There are playerCars and enemyCars for the two teams, focusCar for whoever has the ball, mainCar for the player the user controls, otherCar for the pass receiver, and positionCars for setting up defence. Anyone reading the drawing code or the tests has to translate each of these into basketball terms. The wanted outcome is names that say what each field means on the court. Behaviour stays exactly the same: the same sprites drawn, the same flag placement, the same phase switching.

The logic class already renames these fields. userTeam and computerTeam hold the two sides, ballHolder is who has the ball, receiver is the pass target, and userPlayer is the one the user steers. The lane table becomes ATTACK_SPOTS. The GameLoop tests and the match tests already refer to the new names. GameScreen still reads the old ones, so it no longer compiles against the logic class. My job here is to bring this one file in line.

In drawField, the ball's screen position comes from the ball holder's draw coordinates, through a perspective formula based on 675 and 88. That formula stays exactly as it is; only the object it reads from is renamed. The depth-sorted sprite array takes three players from each team, so those six references move to userTeam and computerTeam, indices 0 to 2 on each side.

The focus flag is drawn only when the user's player has neither an active nor a completed shot. If that player holds the ball, the flag sits at the ball position. Otherwise it is placed from the player's raw x and y. Both branches simply get the renamed references.

In the shot-start branch, the sprite whose completedShot is set becomes the ball holder. In the phase switch, case 0 hands the ball to the sprite, moves to phase 1 and calls positioning with false. Case 1 makes the sprite both the user's player and the ball holder, moves to phase 0 and calls positioning with true. The positioning method is called positionDefence on the logic side, so I call it by that name with the same boolean arguments.

I'm deliberately not renaming the local ballX and ballY, playerFrames, or the //PLAYER and //ENEMY comments, to keep this to a pure rename. Nothing here touches receiver or ATTACK_SPOTS. Other files that reference the old names still need a look, but probably only this screen class is left. No new tests are needed. The existing GameLoopTest cases check phase transitions, ball holder handover and setFocus picking the receiver's marker. The MatchTest cases read userPlayer, userTeam, computerTeam and ballHolder by name through reflection. Together they should confirm that behaviour is unchanged and that the field names resolve.